The patient recommendations screen crashes when a LiveData or flow emission arrives after the fragment's view is gone, for example while navigating away during loading. This can be an error event, a content-state change, a timer update or a title update. The observers reach into the view binding as though it always exists. Now that the fragment's binding is nullable once the view is destroyed, late emissions should be ignored quietly and should not throw. Behaviour while the view is alive must stay exactly the same.

The observer class switches on an index and, for each case, writes into `fragment.binding`. For an error event it passes `viewError` to `UniversalErrorHandler.showErrorViewWithDefaults`. For a Throwable it calls `showDescriptionError` with the message, or with `defaultError` when the message is null or blank. For a `ContentState` it sets the visibility of the recycler, skeleton, error and empty views. It also sets the action timer and the title text. Every one of these treats `binding` as non-null. The fragment now exposes `binding` as nullable, which is probably cleared in onDestroyView, so these accesses must handle null. An emission after the view is destroyed should do nothing.

Most cases are plain property writes or method calls, so safe calls (`binding?.x?.y = ...`) are the natural fit. If binding is null, the assignment or call is simply skipped. The skeleton check `if (isVisible != param.isLoading)` moves inside a safe-called `apply`, so it never runs without a view. The error-handler call is different, because it takes `errorBinding` as a named argument and needs a real `viewError`. Passing null is not an option, and wrapping the whole call in a let would add nesting. An elvis `?: return` is cleaner, since it leaves the branch early when there is no view. I should check what that `return` exits, probably the whole dispatch method, to be sure nothing after it in that branch still needs to run. The non-view cases (4 onward apart from the title, e.g. `ActionResult`) don't touch binding in the lines I'm changing, but they still need a look.

A test should emit each observed value after the fragment's view is destroyed and assert that nothing throws. A second test, with the view alive, should confirm the same visibility flags, timer, title and error text as before. That includes the fallback to `defaultError` for a blank message and the skeleton only toggling when its visibility differs.